In the blocked users list, a row whose user has an empty image URL sometimes shows another user's profile picture once rows are recycled while scrolling. Such rows should show the default placeholder avatar, so that a blocked user is never shown with someone else's photo.

In `BlockedListAdapter`, when `imageUrl` is non-null, `ivProfile` is made visible. Glide only loads when the URL's length is greater than zero. If the URL is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap it last held. It may also still have an earlier Glide request in flight for the previous item, and that request can finish and overwrite the view later. The comment saying an empty URL "skips the Glide load" describes exactly this gap.

Setting the placeholder drawable on its own is not enough, because a pending request could still land afterward. So in the empty case I first call `Glide.with(activity).clear(binding.ivProfile)` to cancel any request for that view. Then I set `R.drawable.ic_other_selected`, the same placeholder the load path uses. The null branch hides the view, so it is left unchanged. The comment needs updating too. A useful check is to bind a holder to an item with a URL, rebind it to an item with an empty URL, and confirm that the placeholder shows and the old image never reappears.